Closing the quick action menu doesn't animate. It disappears at once, and the fold callback runs before the shrink animation has even started. That callback then runs a second time when the animation finishes. Reopening the menu while a close is still in progress can also leave it hidden. Closing should visibly shrink the menu, notify the caller exactly once, and never override a show that comes afterward.

Right now `hide()` sets visibility to GONE and calls `foldFun` first, and only then builds and starts the scale-down `ObjectAnimator`. The scale is animating on a view that is already gone, so nothing shows on screen. The listener's `onAnimationEnd` hides the view and calls `foldFun` again, so the callback fires twice. The fix is to drop the eager hide and let `onAnimationEnd` do the work. That opens a race: if `show(x, y)` runs during the 100 ms animation, the pending end callback would set GONE on a menu that was just shown.

I'll keep a reference to the running hide animator in a field. `show` clears that field and then cancels the animator. Cancelling still fires `onAnimationEnd`, so the listener compares the field to the animation it receives by identity and returns early when they differ. Because the field is cleared before the cancel, the cancelled animation sees a mismatch and does nothing. A hide that replaces an earlier hide is handled the same way. I could remove the listener instead, but the identity check is simpler. Tests should pin down three things: `foldFun` fires once per hide, the view stays VISIBLE when `show` interrupts a hide, and the view is GONE only after the animation ends.